The search product adapter and several screens read the flavor from the generated build config. That ties the code to whatever build variant produces that class. The app should behave as the customer flavor everywhere, no matter which variant is assembled, so customer-only logic runs consistently.

Right now SearchProductAdapter sets its flavor field from BuildConfig.FLAVOR in the constructor, next to the latitude and longitude it reads from PrefsUtil. Later checks compare that flavor to decide behaviour. Because the value comes from the generated build config, the result depends on the build variant, and the code also depends on that generated class being present. I want the customer behaviour to be fixed, so I assign "wantListCustomer" directly and drop the BuildConfig import, which is now unused.

I keep the flavor field and the checks that read it instead of deleting the branches. That keeps the change small and matches the same substitution in the other adapters, activities and fragments, like SearchAccommodationAdapter and ProductDetailActivity. The casing does not have to match what the existing case-insensitive checks expect, such as "wantlistcustomer". Any other remaining uses of BuildConfig in the project probably still need a look. A test should check that the adapter always takes the customer branch.